Response parsing across the certification screens relies on a project-local type-token helper, `TypeToken2`, instead of Gson's own `com.google.gson.reflect.TypeToken`. It is a duplicate concept that each caller has to know about. Every screen that parses a generic `ApiResponse` should use the standard Gson type token, so there is a single, familiar mechanism for describing response types. CancelAuthFragment's face-auth and auth-state requests are included.

In CancelAuthFragment, two requests describe their response type by passing an anonymous subclass of `TypeToken2` to `JsonResponseParser`. One is the face-auth post that expects `ApiResponse<FaceAuthResult>`. The other is the follow-up `getAuthState` call that expects `ApiResponse<AuthStatus>`. The same pattern appears in FaceAuthFragment, FaceAuthFragment2, FaceIdFragment, FaceAuthManager, TransActivity, BankAccountFragment and VideoRecordFragment. Moving only some callers would leave two token types in use, so I convert all of them together.

The change itself is small. I replace the `TypeToken2` import with Gson's `TypeToken` and swap the class name at each call site. The anonymous-subclass form `new TypeToken<...>() {}` stays as it is, so the generic type is still captured at runtime. This only compiles if `JsonResponseParser`'s constructor accepts Gson's `TypeToken`. That still needs a look, and the parser may have to change alongside these callers if it is declared against `TypeToken2`.

Once nothing references `TypeToken2`, it can probably be deleted, but I first need to search the project for any remaining users. FaceAuthManager needs the Gson import added, since it had none for the helper.

A test should confirm that both parsers in this fragment still deserialize a sample JSON body into `ApiResponse` with a correctly typed `FaceAuthResult` or `AuthStatus` payload. In particular, `getAliyunOrderNo()` should still be read correctly from the face-auth result.